The scan/clock-in capture screen is written against helper names that don't line up with the rest of the app. Its permission checks go through a class and method whose names (b0_2, d) say nothing about what they do. Toast messages come from a ToastHelper in a different package than the one the other screens now use. The screen should check camera and location permissions through the permission library's public grant check and use the shared toast helper. Scanning, location prompts and clock submission must keep working exactly as they do today.

Today this activity calls b0_2.d(this, ...) in three places. The first is in onPermissionResult, to see whether CAMERA is granted before starting the scanner, behind a flag that keeps a second scanner from being created. The second is in the same method, outside the fromApp flow, to decide whether to request the coarse and fine location group. The third is on the null-location path, to decide between asking again and showing rationale tips. It also imports ToastHelper from util, while the other screens being updated alongside it take ToastHelper from app.util2. They also move from b0_2 to XXPermissions.isGranted. Leaving this file on the old names would probably break the build, or at least leave it inconsistent with them.

The fix is a straight substitution. Each b0_2.d call becomes XXPermissions.isGranted with the same arguments, and the ToastHelper import moves to app.util2. StringUtils2 stays imported from util, and nothing in the control flow changes. I'm not wrapping the checks in a local helper or routing them through BaseSelectPictureVideoActivity. The sibling screens call the library directly, and one more indirection would just hide the same call. One thing I still need to confirm is that isGranted with two permissions means "all granted," the way the old call was relied on. The negated checks before requestPermissionGroups and shouldShowPermissionRationale depend on that. The other is that the app.util2 ToastHelper offers the same methods this file calls.

The other users of b0_2 and the old ToastHelper package elsewhere in the project need the same treatment, so I'll search for any that remain. For testing, I'd check four things. With camera granted, the scanner starts once even though the callback fires again after the location request. Outside fromApp, location is requested only when not yet granted. Inside fromApp, nothing is requested up front. On the null-location path, a denied permission with a rationale due shows tips instead of prompting again.